The row builders for the nominative feminine lesson table are hard to read and maintain. Comments refer to helper names that no longer exist: one mentions "withEnding" where the call is actually `highlight`, and another says "multiline" where the call is `colorEndings`. The rule-cell calls to `formatWithSeparator` pass a bare `null, 2` whose meaning nobody can explain. The constructor parameters are named `i` and `obj`. The rendered table should look exactly as it does now, but the source should say what it means. The same cleanup is wanted across the sibling lesson row classes.

Right now `NominativeFeminineRows.invoke` switches on `index` and fills a `TableRowBuilder` for each case. Case 4 builds a label with `LessonText.highlight`, marking the "ь" ending in the primary colour. The plural rows in cases 6, 7 and 8 each add three cells. The first is a rule cell made with `LessonText.formatWithSeparator(loadString(...), primaryColor, null, 2)`. The other two are singular and plural word lists made with `colorEndings`, with one count per line. The constructor takes `int i, Object obj` and stores them in `index` and `lesson`.

The trouble is that the file's words don't match its code. The comment on case 4 says the ending is marked "through withEnding", but the call is `highlight`. The plural-row comment talks about keeping the two "multiline lists" in the same order, but those lists are `colorEndings` calls. A reader who searches for either name finds nothing. The trailing `null, 2` on every `formatWithSeparator` call is worse. Nothing at the call site says what the null stands for or why 2 is right. It is the same pair in every `formatWithSeparator` call here and in the masculine, neuter and prepositional row classes, which suggests it is just the normal setting rather than a choice made per row.

I'll fix the comments to name the real helpers, `highlight` and `colorEndings`. I'll call `formatWithSeparator` with only the text and the colour. I'll rename the constructor parameters to `index` and `lesson` so they match the fields they fill. I could write a comment explaining `null, 2` instead, but that keeps noise at every call site and would need repeating in each row class. Dropping the arguments says what we mean: use the usual formatting.

The risky part is that shorter call. I need to check that `LessonText` offers a two-argument `formatWithSeparator` and that it behaves exactly like passing `null` and `2`. That means checking what the third parameter defaults to and whether the fourth argument is a real value or a marker for which defaults apply. If the short form isn't there, it has to exist before these call sites compile. If its defaults differ, the rule cells would render differently, and this is meant to be a change with no visible effect. The `colorEndings` calls and their `1, 1, 1` counts stay as they are. So do the word lists, the string resources and the `highlight` call in case 4.

This isn't only one file. The same `null, 2` calls appear in `NominativeMasculineRows`, `NominativeNeuterRows` and `PrepositionalNeuterRows`, and they should all switch together so the classes don't diverge. Those files also have constructor names and comments that point at the wrong helpers. The neuter class mentions names like "formatWithSeparatorless" and "formatWithEnding", which should become `colored` and `formatWithSeparator`. The masculine class has a comment explaining the `null` and `2` that will no longer describe its call, so that needs a look too. Any other `formatWithSeparator` call sites in the project should be found and handled the same way.

A test should pin down that the output doesn't change. For the plural cases, the rule cell from the two-argument call should produce the same styled text, with the same spans and colours, as the four-argument call did for each string resource used. A row-level check would build each case and confirm it still adds three cells in the same order. It should also confirm that the `colorEndings` cells still colour one final letter per line.